PicturesGrpc, the gRPC glue for the Pictures service, refers to almost every gRPC and protobuf type through short names such as m1_2, g_2, f_2, x1_2, w1_2, b_2, c_2 and j5_2. It also imports MethodType with a dollar-sign path. Nobody can tell which library class is meant, and the stubs and descriptors cannot be checked against the real gRPC API. The file should name the real gRPC and protobuf types: channels, call options, method and service descriptors, marshallers, server calls and the extension registry. Its behaviour must not change, and it should match the sibling service classes.

Right now PicturesGrpc builds two lazily cached unary method descriptors, GetUserPicture and SetUserPicture. Each uses double-checked locking on a volatile static field and the PicturesGrpc class lock. The file also has three client stub factories, an ImplBase with bindService, and a cached service descriptor. The logic is readable, but the types are not. The descriptor fields and getters are typed m1_2, the builder is k1_2 from m1_2.b(), and the full method name comes from m1_2.a. Channels and call options show up as g_2 and f_2. Marshallers are new b_2(...), the registry read is c_2.a typed v0_2, the unimplemented handler is j5_2.d, and the service types are x1_2 and w1_2. None of these names says which gRPC class it means.

I can work out each mapping from how the name is used. A StubFactory's newStub takes a Channel and CallOptions, so g_2 and f_2 are those two. m1_2 has a static builder and a static two-string name joiner, so it is MethodDescriptor, with newBuilder and generateFullMethodName. b_2 wraps a default message instance, so it is ProtoLiteUtils.MessageMarshaller. c_2.a is typed as an extension registry, so it is ProtoLiteUtils.globalRegistry typed ExtensionRegistryLite. j5_2.d takes a descriptor and a response observer, which is ServerCalls.asyncUnimplementedUnaryCall. x1_2 takes SERVICE_NAME to start a builder and is then constructed from that builder, so it is ServiceDescriptor. bindService returns w1_2 and starts from getServiceDescriptor(), so w1_2 is ServerServiceDefinition, with builder(...). The MethodType import also needs the dotted nested-class form, not the dollar form.

I only rename what I can pin down. The builder field writes (c, d, e, a, b) and the call builder.a() that finishes the descriptor keep their present form, because the builder's real accessor names are not something I want to guess at here. qf.v1_2 is trickier. It is declared as the builder type both in bindService and in getServiceDescriptor, and those two builders should be different gRPC classes. I can't assign it one honest name yet, so it keeps its import and that spot needs a separate look. The same goes for a4.i_2 and the QueryHelpers.awaitResult call in bindService. Lock order, field writes after the build, and the three-argument public constructors on the three stubs all stay as they are.

Edge cases are mostly about compiling. The new Builder import is MethodDescriptor.Builder, so it must not clash with any other Builder in scope. The anonymous StubFactory classes in this file are already fully qualified as io.grpc.stub.AbstractStub.StubFactory, so they need no extra import. The unused registry local stays. It is harmless and matches the siblings.

The same renaming has to land in the other generated service classes so they agree: CompanyPublicGrpc, CompanyPublicAdminGrpc, ProjectSettingsServiceGrpc and the rest. Some of those also import StubFactory as a top-level class and need AbstractStub.StubFactory instead. The wrapped proto messages in UserPicturesV1 are unchanged.

A test should first make sure the file compiles against the real grpc-java and protobuf-lite artifacts. Then it should check that getGetUserPictureMethod() and getSetUserPictureMethod() return UNARY descriptors. Their full names should be SERVICE_NAME plus "/GetUserPicture" and "/SetUserPicture", and repeated calls should return the same instance. The test should check that getServiceDescriptor() is named "quarirel.userService.pictures.v1.Pictures", lists exactly those two methods, and is cached. It should also check that newStub, newBlockingStub and newFutureStub give stubs of the right class when handed a Channel.